Two downloaders each decide on their own whether to pass the auth token along after a redirect, and they can drift apart. In one of them, a malformed Location header is not caught by that check and is probably thrown rather than handled. Both should apply one shared rule: keep the token only on the same host, never over a weaker protocol, and never for a malformed target.

In this task class, a private `keepsAuth(from, to)` accepts a nullable target. It returns false for null or a malformed URL. Otherwise it keeps the token only when the hosts match case-insensitively and the protocol is unchanged or is https. The other downloader repeats that comparison inline but builds `URL(newUrl)` without catching `MalformedURLException`. So a bad Location header probably escapes there instead of dropping the token. Keeping two copies of a token-leak rule is the real problem. I am moving it into one internal top-level function in the `arkvennaccess` package that both classes call, rather than making one class depend on the other's private method. I am deleting the local helper and importing the shared one.

The null check can go because `newUrl` here already comes from `getHeaderField("Location") ?: return false`, so the shared function can take a non-null String. I still need to check whether this file's `MalformedURLException` import is now unused. Tests should pin down the rule's cases. Same host over https keeps the token, and so does an http to https upgrade. A host differing only in case keeps it. A different host drops it, an https to http downgrade drops it, and a malformed target returns false without throwing.